On the company live screen, the grid of live rooms loads and pages fine, but tapping a room does nothing, and there is no way to start a room of your own. Users should be able to tap a room and go straight in. If the room is locked, they should be prompted for its password and retried. They should also be able to create a new room after picking a type and one of the server-provided tags. Without this, the screen is a read-only list, and users can't actually join or host live sessions from it.

Today the presenter only has getData, which fetches a page of LivingLiveHousModelListBean items and hands them to dataSuccess (or null on a non-"1001" status). The activity's onItemClick is empty, so nothing connects a room in the list to LiveActivity. The contract is gaining enter, getLiveTag and createLive on the presenter side, and enterSuccess, needPassword and liveTagSuccess on the view side. I need to implement those three presenter methods, following the same pattern getData uses: guard with isViewAttached, build a HashMap of params, call addDisposable with a BaseObserver<BaseBean>, and check the view again inside onSuccess because the view may have detached during the request.

For enter I send house_id and password to AccountModel.isCanEnter. The activity passes an empty password on the first tap. Status "1001" means the user may enter, so I call enterSuccess with the same bean. Any other status shows the server's tips. I single out "1006", the locked-room case with a missing or wrong password, and also call needPassword. The activity keeps the room and shows a password dialog, or leaves an open dialog alone, so a wrong retry just shows the tip again. I pass the bean back through the callback instead of storing it in the presenter, which keeps the presenter stateless.

getLiveTag fetches from ResourcesModel.getLiveTag and parses the data as a map from string to a list of FirstLabelModelListBean using a TypeToken. It echoes the type argument back, so the activity knows whether the popup asked for "company" or "live". createLive posts the form map to AccountModel.createLive. On success it parses the returned room into a LivingLiveHousModelListBean and reuses enterSuccess, so a creator lands in LiveActivity the same way a joiner does. This needs an AccountModel import and probably Gson/TypeToken/BaseBean imports, which I should confirm. A test should pin down three things: "1001" leads to enterSuccess, "1006" leads to a toast plus needPassword, and any other status gives only a toast.